When a recommend list's first page comes back empty, the rows from an earlier load stay on screen. The empty-list prompt should appear instead, so users are not shown stale rows that no longer match what the server returned.

In this recommend fragment's result handling, MESSAGE_STATE_EMPTY only calls setFooterNoMoreState. Only states 1 and 2 go on to read msgResult.result and replace or extend datas. An empty response for page 1 therefore leaves whatever datas held before, and the empty prompt never shows. That is the bug. An empty page after the first should keep its rows, because it simply means there is nothing more to append. So I clear only when mPage == 1, using the existing clearData, and then set the footer. The error state must not clear anything, so a failed load keeps its rows. The existing comment claims that "no more" leaves datas unchanged, which stops being true, so I trim it.

The sibling fragments (AbsFreshFragment, AbsFreshSpecialFragment, AbsFreshTalentFragment) get the same empty-first-page clearing. Their refresh branches also stop running the loaded-state path on error, so a failed pull keeps its rows. This class probably deserves a look for the same refresh path. For tests, an empty first page should show the prompt with no rows, an empty later page should keep its rows, and a failed pull should keep its rows, as the topics test now checks.